When the family home screen is recreated, for example after a configuration change, fragments restored by the system are not all cleared. Tabs visited before the recreation end up with duplicate fragment instances. Every restored fragment should be dropped, so each tab's fragment exists only once.

In clearFragment, one FragmentTransaction is opened before the loop over getFragments(). Inside the loop, each fragment is logged, and the code branches on fragmentManager.isStateSaved() within a try block. That branch probably commits per fragment. A FragmentTransaction can be committed only once, so every commit after the first probably throws. The try catches it, and the loop moves on silently. As a result, only the first restored fragment is removed, and the others stay next to the ones the activity re-adds.

I could keep one transaction and commit it once after the loop. That would change the per-fragment error handling and the commit choice based on isStateSaved, and I want to keep both. So the smaller fix is to begin a fresh transaction on each iteration. A test should open the home screen, visit several tabs, recreate the activity, and then assert two things: the fragment classes in supportFragmentManager contain no duplicates, and SceneViewPagerFragment is still present.